The process-wide singleton that holds the prize wheel's shared state is called PendingTasks. Its fields hold the coin value, the remaining spin count, the ad-watch levels, the daily maximum, the cash conversion constant and the refresh listener list. None of those are pending tasks, so anyone reading the spin view, the layout or the activity is misled about what the object holds. The class should be renamed to describe the prize wheel state it actually holds, and every use should be updated, with no change in behaviour.

Today PrizeSpinView reads and writes PendingTasks.Holder.getInstance() in two places. applyReward stores the reward's coinValue into offset and its times into state. The remaining-times setter copies levels into a list and checks whether limit minus remainingTimes is one of them, which picks setStates(1) or setStates(0). PrizeWheelLayout fills the same fields from the info response and reads offset, state and TARGET_COIN back. PrizeWheelActivity adds and removes the layout's refreshTask on the listeners list. All of it is prize wheel state, and the class name hides that.

I am doing a plain rename of the class, its constructors, the Holder's INSTANCE field and the getInstance return type, and the file moves with it. I will keep the Holder pattern, the field names and the odd byte-argument constructor exactly as they are, because renaming the fields or restructuring the singleton would widen a cosmetic change into a behavioural review. Names like offset and state are still vague, but they can be cleaned up separately.

Every reference has to change together, or the build breaks: the imports and call sites in PrizeSpinView, PrizeWheelLayout and PrizeWheelActivity, plus the comments that name the old class. The class is in the ads package, so other users of it probably need a search before I finish. Nothing should change at runtime, so compiling cleanly is the main check. A small test could still confirm that getInstance returns the same object on every call and that the levels/limit check still selects state 1 when the difference is one of the levels.